The category feed's presenter talks to its screen through a view contract whose method names say nothing true about what they do. Calls that read as showing comments, replies, dialogs, offline states or an error resource actually replace the list, append a page, open an article, toggle the load-more footer or redraw one row. Anyone reading the presenter has to open the fragment to learn what each call means, and mistakes are easy. The contract and the presenter should say what each call really does, with no change to what the user sees.

Right now `TopicPresenter` holds a `TopicsView`, and `CategoryFeedFragment` implements it. The names don't match the behaviour. `showErrorRes(position)` just calls `adapter.notifyItemChanged`. `showComments` replaces the news list and `showReplies` appends to it. `showLoading` adds a dummy header binder. `showEmpty` puts up the load-more progress bar and `hideOffline` clears it. `onRetry` arms the scroll presenter. `showMessageWithTitle` and `showDialog` both open an article through the navigator, and only the second one does it from the fragment with request code 1. Reading `start()`, it looks as if loading is shown and then the empty state is shown right away. That makes no sense until you know the real meaning is "add the header, show the footer spinner".

The cause is only naming. The contract was never written around this screen, so every method borrows a label from some other context. I could add comments next to each call site, but that leaves the trap in place for the next caller. I want a contract for this screen with names taken from what the fragment does: `setItems`, `addItems`, `refreshItem`, `addDummyHeader`, `showLoadMoreProgress`, `hideLoadMoreProgress`, `showLoadMoreError`, `showNoMoreItems`, `armLoadMore`, `showList`, `openArticleWithCategory` and `openArticleFromFragmentWithCategory`. The two open methods reuse the navigator's own method names, so the mapping is one to one. I'm creating a new interface rather than renaming in place, because `TopicsView` may still have other users. Whether it can be deleted still needs a look.

This has to be purely a rename. Every call keeps its position and order, and every argument is passed in the same order. Examples: the header before the spinner in `start`, and the spinner hidden before the end-of-feed state when a page returns the same tail token with no data. The `onError` path of the first-page observer still cancels `sectionUseCase` and has no null check on the view, as its comment says. I'm not changing that here, because this work shouldn't alter behaviour.

The argument names need care. The presenter passes an article id and the session URL, but the fragment's parameters are called `url` and `title`. The new interface just has `str`, `str2`. I'm keeping the argument order exactly as it is and not touching those parameter names now. Their meaning still needs checking against the navigator.

Other changes go along with this. The fragment switches its `implements` clause and renames each override. Its body stays the same, including the `showLoadMoreError` and `showNoMoreItems` implementations that take over from `showOffline` and `hideEmpty`. Any other class that implements or mocks `TopicsView` for this presenter has to follow, test doubles included. `attachView` takes the new type.

A presenter test with a mocked view should pin the mapping down. `start` calls `addDummyHeader` and then `showLoadMoreProgress`, in that order. A page with the same tail and empty data calls `hideLoadMoreProgress` and `showNoMoreItems` and does not call `armLoadMore`. A normal page arms load-more and appends through `addItems`. Marking an item read calls `refreshItem` with the original position. An article click opens through `openArticleFromFragmentWithCategory` with the id and session URL. An ad click goes through `openArticleWithCategory`. Running the same scenarios against the fragment would confirm that the adapter operations are unchanged.